When a work-order action appends a new mount to the list in the activity, the unit list on screen does not update correctly. The adapter is told an item was inserted at a position one past the real end of the list, so the new row may not appear, may animate in the wrong place, or RecyclerView may complain about inconsistent state. Each branch that appends a mount should report the position where the item actually landed, so the list reliably shows the newly added unit.

In the click listener's branches, each one calls activity.getMountList().add(it), then checks whether getUnitAdapter() is non-null. If it is, it calls notifyItemInserted with getMountList().size(). Because the add has already happened, size() is the count after insertion. The new element's index is one less than that. Passing size() reports an insertion at an index that does not exist. That is an off-by-one in the notification, not in the data, and it repeats identically in every branch.

The fix is to pass size() - 1 in each of those calls. An append always puts the element at the last index, so that value is exact. I could instead capture size() before calling add and pass that. But it would mean restructuring each branch, and the existing order of add-then-notify reads fine. Falling back to notifyDataSetChanged would hide the off-by-one and lose the insert animation, so I won't. One branch carries a comment about an insert notice not being sent. It still calls notifyItemInserted, so it gets the same correction. After an append, size() is at least 1, so the index cannot go negative.

Nothing else needs to change, assuming the adapter's item count comes straight from getMountList(). That is probably the case but worth a quick check. A test should add a mount to an empty list and then to a non-empty list. In both cases it should assert that the adapter receives an insertion at the last valid index, with the item count matching the list size.